The profile screen in XcydmineActivity picks the city label the wrong way. It shows "合肥" or the returned city depending on whether address1 is empty, not whether city is empty. Also, when the server response fails to parse, the error is dropped with no feedback. The screen should show the real city whenever one comes back, fall back to "合肥" only when it doesn't, and tell the user when the server reply can't be handled.

Right now the address label's fallback checks TextUtils.isEmpty(address1) but then writes city. If address1 is empty and city has a value, the user sees "合肥" instead of their city. If address1 is set but city is empty, the label ends up blank. The condition should test the same value it displays, so I switch it to city. The "合肥" default stays as it is.

The data callback wraps its parsing in a try with an empty catch, so any failure leaves the screen quietly half-filled. I add a short Toast, "服务器异常...", in that catch. The sibling action-theme activity gets the same message, so the two screens behave alike. That needs the Toast import.

A test should cover four cases. With city empty, the label reads "合肥". With city set and address1 empty, the city shows. With address1 set and city empty, the label still reads "合肥". A malformed response should show the toast.